The lottery screen has two problems. First, once a user has won, any later spin overwrites the saved draw state and the win is lost, even though those spins can only land on losing numbers. Second, if the user taps again while an earlier spin is still animating, the earlier spin stops on the new draw's number rather than its own, and can open the prize dialog for a prize it never drew. A won state should stay won, each spin should stop on its own result, and the dialog should not open after the screen is closing.

In `winResult`, `initArray(flag)` feeds `getRandom`. Per the method's comment, a win stores "1" in "choujiangstate" and clears `flag`, so later draws only produce 3 or 7. Both losing branches still write "0" unconditionally, so the first spin after a win resets the saved state to "0" and the user loses the prize. The fix is to make the losing branches depend on `flag`. While `flag` is still set, a loss writes "0" as it does today. Once `flag` is cleared, meaning a win has already happened, a loss writes "1" so the state stays won. The winning branch stays as it is.

The animation has a separate problem. `NetAsyncTask.onPreExecute` calls `winResult`, which sets the activity field `winNum`. `doInBackground` then reads that same field for the final partial lap and for the per-step sleep, and `onPostExecute` reads it again to decide whether to call `getDialog`. The user can probably tap again while a spin is still running, perhaps once some tap lock has expired. That second tap runs `winResult` again and overwrites `winNum`, so the first task stops on the second draw's cell and may open the dialog for a 2 it never drew. Guarding taps for the full length of a spin would also work, but the spin length varies with the number drawn. Giving each task its own copy is simpler and cannot go stale. So I store `winNum` in a private `num` field during `onPreExecute`, right after `winResult`, and use `num` everywhere else in the task. `winNum` itself stays an activity field because other code probably reads it. The comments that refer to `winNum` should be updated to say `num`.

`onPostExecute` can also run after the user has left the screen, and opening a dialog then is wrong. I'll show the dialog only when `num == 2` and `!isFinishing()`.

A test should set "choujiangstate" to "1", open the activity, and tap the start image. The state must still read "1" afterwards. Then, while that spin is running, it should set `winNum` to 2 to mimic a second tap's draw. The spin must still end with the highlight visible on the index it drew itself, not on index 2.